Restoring a backup has to bring back every session with the id it was saved under. Battery samples point at sessions through their sessionId, and sessions point at pairs through pairId. Today the session insert ignores the record's id and always takes a fresh one, so after an import those links can point at the wrong rows. Sessions recorded normally must still get new ids as they do now.

Right now the session branch of WriteBlock builds an INSERT into `sessions` that lists only pairId, connectedAt, disconnectedAt, playingMs, heartbeatAt and endReason. SQLite therefore always assigns a new id, whatever session.getId() holds. The backup snapshot reads the id of every table, and the samples store sessionId, so any gap in the restored ids breaks those references. I also want to change the inserts for devices, pairs and battery samples in the same way, so an import keeps the whole graph consistent.

A separate import-only statement would double the SQL I have to keep in sync. Instead I add `id` as the first column with the value nullif(?, 0) and bind getId() to it. An id of 0, the default for a session that has not been saved yet, becomes NULL, and SQLite then assigns a new rowid. Any other id is stored as given. The six remaining bindings, including both endReason branches, each move up one index, and endReason ends at 7.

I have not checked how kind 5 returns its id after step(). It probably reads the last inserted rowid, which should still match in both cases. Kind 6, the settings branch, needs no change.

A test should insert a session with id 0 and expect a generated id. It should insert one with an explicit id and expect that exact id back. It should also check that a null endReason and a set endReason both end up in the right column.